The DbApiService interface declares its HEAD and GET calls with an opaque return type, `m`, imported from `i.m`. Nobody can tell what type these methods return. They should use the readable RxJava `rx.Observable` type so the tour-data API is understandable, and so it matches the sibling services being cleaned up at the same time.

DbApiService is a Retrofit interface with three methods. headDatabase uses @HEAD and returns `m<Response<Void>>`, and its comment says to check the status code for availability. getDatabase uses @GET and getAsset uses @GET with @Streaming, and both return `m<ResponseBody>`. Going by how `m` is used elsewhere in this change (static `l` in the place of `from`, and `t` in the place of `subscribe`), it is almost certainly RxJava 1's Observable under an unclear name. So I swap the import to rx.Observable and change only the return types. The annotations, @Url parameters and method names stay the same, so callers and the Retrofit call adapter should behave as before.

ApiService gets the same change. Callers that chain the opaque operators, such as TrackListRepository and the activities, move to the named ones (concatMap, filter, toList, subscribe). I still need to check any other users of DbApiService. A test should confirm the service builds through Retrofit's RxJava adapter and that the database sources answer from the bundled sample.